When the city list fails to load, for example because the network is down, opening the city picker on the custom filter screen and pressing submit crashes the filter. Instead, the picker should save without error and leave the displayed city empty, so an SVIP user with no connection can still use the filter screen.

In CustomFilterManager, the onOptionsSelect callback of the city picker calls proviceList.isEmpty() before reading the selected province. The existing comment admits that proviceList stays null until initJsonData succeeds. So when the city data never loads, isEmpty() is called on null and the submit fails. Guarding only with isEmpty() covers a list that loaded empty but not one that was never set. I add a null check ahead of the isEmpty() test and keep the province as "". The city and any later levels are probably read from their own lists, and those may have the same null problem. I still need to check that they fall back to "" too, rather than assume it. Setting the lists to empty up front would also work, but a guard at the point of use keeps "not loaded" handled in one place.

The test signs in a user and pays an Alipay order so the filter is available. It waits for the home list to show 4 users, then stops the server before opening the filter. It taps tv_city and btnSubmit and checks that display_city holds an empty string. That pins down both the missing crash and the blank names.